MessageView has several robustness problems. If the thread or message data passed in cannot be read, the screen calls finish() but then carries on setting itself up with missing data. Gift mode reads the participant and message data only after the thread may have been reloaded or marked read. Saving the login model can leave the file stream open when writing fails. Computing the screen aspect ratio switches the whole app's default locale to English as a side effect. The screen should bail out cleanly, open the gift view with the data it was given, release the file and leave the user's locale alone.

In onCreate the thread and message data are read from byte streams with TreeNode.readFrom. When that throws, the catch calls finish() and then falls through. The next step closes the stream, and later code uses messageThread and messageData, which may be null by then. finish() only schedules the activity to close, so execution continues. I'll add a return right after each finish() so setup stops as soon as the data is known to be unusable.

Further down, the non-compose branch either reloads the thread from the server when targetId is non-zero or marks it read from the passed-in data. Only after that does the gift check read messageThread.getParticipant() and messageData. Those paths probably reassign or change these fields, so the gift view could get a different participant or message data than the screen was opened with, or null. I'll capture the participant and message data in locals before the branch and pass those to openGiftView. The null check on the participant stays, now applied to the captured value. This keeps both the reload path and the mark-read path unchanged.

In saveUser the FileOutputStream is declared inside the try, so if cur.writeTo throws, the stream is never closed and the exception is dropped. I'll move the declaration out of the try and close the stream in the catch when it is non-null, ignoring any error from that close. The method still returns silently on failure, as the comment describes. A finally block would also work. Keeping the close inside the catch leaves the success path exactly as it is.

The aspect-ratio code calls Locale.setDefault(Locale.ENGLISH) so that DecimalFormat emits "." and Float.valueOf can parse the result. That changes formatting and possibly resource resolution for the rest of the process. Passing new DecimalFormatSymbols(Locale.ENGLISH) to the DecimalFormat constructor gives the same "#0.00" output without touching global state, so I'll import DecimalFormatSymbols and update the comment. I still need to check whether anything else in the project relied on the default locale being forced to English.

Tests should cover several things. A corrupt thread payload should finish the activity without a crash. Gift mode should receive the original participant even when a reload happens. After the ratio calculation under a comma-decimal locale such as German, Locale.getDefault() should be unchanged and the parsed ratio should still be 1.67 for 800x480.